Requests for the device summary, along with other authenticated API calls, currently send an empty authorization value. The server needs the logged-in user's credentials, so these calls cannot return that user's data. Each request should carry the current session's authorization.

In SummaryRepository, the summary fetch builds a new ApiClient on every call and passes DefaultStrings.EMPTY as the first argument to apiService.getSummary. That argument is the authorization header, so the request always reaches the server without credentials. The same pattern shows up in updateUser, addSOSNumber, updateContactDetails, postPermission, getDeviceViewers and getVehiclesList. I think the real fix is to read one session-held authorization value at call time, Session.authorization, and pass it everywhere the empty string went. Keeping a constant and filling it in somewhere else would just move the same confusion around.

The value is read when the call is built, so anything that runs before login has set it will still send whatever it holds then. ProfileActivity's comment says onCreate sets it before any request. I still need to check that this holds on every path that reaches these calls, and I should probably confirm that nothing else still imports DefaultStrings for this purpose. While I'm in the same files, the unclear k_2 helpers can be swapped for AppUtils.showProgressDialog and hideProgressDialog. A test should check that getSummary sends the current Session.authorization as its header, not an empty string.